The Sokoban board draws its floor inconsistently. An empty square inside the walls gets a floor tile only if it happens to sit next to a box, goal or the player. Open interior areas therefore show holes where the background shows through, and the playable area is hard to read. Every square the player could walk to should be drawn as floor, and the space outside the walls should stay blank. The view should also let the hosting screen read the current level, restart it, and advance to the next one. The level list now comes from the shared Sokoban level set.

Right now `onDraw` handles a blank `' '` cell with a neighbour test. It walks the four orthogonal offsets, produced by `windowed(2)` over a small list, and paints `floorPaint` only when some in-bounds neighbour is neither blank nor `'#'`. The variable is called `isOutside`, but it actually selects floor. That makes the naming confusing, and the rule itself is wrong for floor. An interior blank cell surrounded only by other blanks and walls never gets a tile, so large open rooms render as speckled patches. The rule works from local texture only, and telling inside from outside needs the whole board.

The right notion is reachability. I'll flood-fill once in `loadLevel`, starting from `playerRow`/`playerCol` and stepping through every cell that isn't `'#'`. The result goes into a `floorCells` grid, and the blank-cell branch of `onDraw` just looks it up. Boxes and goals don't block the fill. That matters, because boxes move, and a fill that stopped at them would go stale after the first push. Since only walls block it, one pass at load time stays valid for the whole level, and I don't have to recompute on every move or every frame. Patching the neighbour heuristic with a wider radius would still leave gaps in bigger rooms, so I'm not going that way.

A few details need care. Rows may differ in length, so the grid is sized per row from `board[r].size`, and each neighbour goes through `inBounds`. The seed is guarded with `inBounds` too, in case a level has no player marker and the position stays at its default. The drawing side reads with `getOrNull` twice, so a mismatch between board and grid simply means no floor. The fill is only as good as the level's walls: a level with a gap in its outer wall would leak floor outward. That is probably fine for the bundled levels, but it's worth checking against them.

Alongside this, `loadLevel` switches from `LevelData.levels` to `SokobanLevels.levels`, and the comment there that still names `LevelData` should be updated to match. `levelIndex` becomes publicly readable so the host can show or keep the level number. I'll add `restartLevel` and `nextLevel` as thin wrappers over `loadLevel`. The existing clamping there already keeps `nextLevel` on the last level. An empty level list still throws in `coerceIn`, as the existing comment warns.

Tests should cover a few cases. A room with blank cells far from any object should mark all of them as floor, while blanks outside the wall ring stay unmarked. Ragged rows and a missing player should not crash. `restartLevel` should reset `moveCount`. `nextLevel` on the final level should leave `levelIndex` unchanged.